The error-handling interceptor in our network layer is written against HTTP client types and members with unclear names (w_2, f0_2, b0_2, response.r, httpUrl.j, builder fields such as c, e, k), so nobody can tell what it reads or copies. It should use the public OkHttp interceptor API, with request, response, URL, status code and response-builder calls named plainly, and import BaseModel from its app.model package. Behaviour must stay the same: a 401 on a "v1/login" URL passes through untouched, and other 401s go through the session-error path. Readable code matters because this interceptor sees every response.

Right now ErrorHandlingInterceptor implements an interface called w_2. Its intercept takes a w_2.a_2 chain, gets the request with chain.b(), proceeds with chain.a(request), and reads the URL from a field b on the request. It checks the status through response.r == 401. If the URL string httpUrl.j contains "v1/login", it returns the response as received so the caller sees the login failure. Any other 401 goes to the session-error branch. handleSessionError currently returns the response it is given. parseResponse rebuilds a response with a JSON body made from a BaseModel. Before that, for a 401 it fills in an empty message with the default_failure_msg string and an empty title with "Error".

The trouble is readability, not logic. Every call into the HTTP client is a one-letter method or field on a type with an unclear name. The neighbouring HeaderInterceptor, ImageHeaderInterceptor and RestClient are being moved to the named okhttp3 and retrofit2 API at the same time, and BaseModel now lives in app.model. This class has to follow, or it will no longer compile against the shared client setup. The fix I want is a direct translation to okhttp3.Interceptor, Interceptor.Chain, Request, Response, HttpUrl, MediaType and ResponseBody, leaving the control flow as it is. I don't want to restructure the 401 handling here. Mixing a behaviour change into a rename would make both harder to review.

The risky part is parseResponse. There, eleven response fields are copied onto the builder through opaque setters and fields. I map each one by meaning, one at a time: code, message, headers, request, protocol, network, prior and cache responses, the sent and received timestamps, and the handshake. The body is then replaced with ResponseBody.create using MediaType.get("application/json") and the Gson JSON. A swapped pair, such as cache and prior response or the two timestamps, would compile and still be wrong, so this mapping needs the closest check. One point in my favour: Response.Builder.build() throws if required parts such as request or protocol are missing. That exception is caught and srcResponse comes back unchanged, so a mistake there degrades quietly rather than crashing. That same quiet fallback is also a reason a test has to cover this path.

For the URL, I take httpUrl.j to be the full URL string and use request.url().toString(). The "v1/login" substring match then reads against the whole URL, and I am assuming the old field held that same value. intercept now has to declare throws IOException, because chain.proceed declares it. handleSessionError stays a pass-through with the new types.

Beyond this class, the BaseModel import moves to app.model. The other interceptors and RestClient are being converted alongside, and any remaining callers of the old w_2 or f0_2 types elsewhere still need a look so nothing still refers to them.

A test should use a fake chain or a mock server. It should check that a 401 from a URL containing "v1/login" comes back as the same response object. A 401 from another URL, and a 200, should come back unchanged, since handleSessionError passes through. For parseResponse, a BaseModel with an empty message and title under a 401 should end up with the default failure message and "Error". The rebuilt response should keep the source's code, message, headers, request and protocol, and its body should be the model's JSON with an application/json content type. Passing null for either argument should return the source response.